The network callbacks, SearchTypeCountCallback among them, still extend the old ResponseCallback base and get their Jackson mapper from JsonMapperProvider. That leaves callbacks split across two conventions. Every callback should use the project's current callback base and mapper factory consistently.

SearchTypeCountCallback subclasses ResponseCallback. In onSuccess it checks that the response model is non-null, gets an ObjectMapper from JsonMapperProvider.createObjectMapper(), and reads the result body into a SearchTypeCountResponseModel. Many sibling callbacks follow the same pattern, including FileUploadCallback, RecentTimelineCallback, UserChoiceCallback and ShortUrlResponseCallback. The goal is to move all of them together to BaseCallback and ObjectMapperFactory so none are left on the old names. A single shim that forwards the old names would keep two vocabularies alive, so I'm changing each file directly.

Only the superclass and the mapper factory call change in this class. The null check, the readValue target type and the check of result.getData() stay exactly as they are. I still need to confirm that BaseCallback declares onSuccess(ResponseModel) with the same signature, so the @Override compiles. I also need to check whether each file needs its imports updated, and whether ObjectMapperFactory configures the mapper the way JsonMapperProvider probably did. A test should pin down that a sample search-type-count body deserializes the same way it did before.